The model class that many profile-list endpoints deserialize into is called `SearchResponse2`. It sits next to `SearchResponse` and `SearchResultResponse`, and the name says nothing about what it holds or how it differs from them. Search results, who-viewed lists, dashboard online members, horoscope and mutual matches, recently viewed, match of the day and similar lists all return it. Each time someone reads a call site, they have to look up which of the three is meant. I want this type to have a descriptive name everywhere it appears, with no change to requests or parsing behaviour.

Right now the Java Retrofit interface declares a long run of endpoints as returning `Call<SearchResponse2>`. These include `getinappbasiclist`, `getHoroMatchesList`, `getMutualMatchesList`, `getMLFMList`, `getSavedSearchResultAPI`, both who-viewed variants, `getDashboardOnlineMembers`, the four methods that post to appsearchres.php, `getMutualSuggestAPI`, `getMatchoftheDayAPI`, `getInterestAcceptNewAPI`, `getRecentlyViewAPI` and `getRegistrationSuggestMatches`. The Kotlin `ApiInterface` mirrors several of these. Callers such as `DashboardFragment` and `SearchResultActivity` hold the calls as `Call<SearchResponse2>`. They also parse into it explicitly through `parseResponse(responsedata, SearchResponse2.class)` and read `RESPONSECODE`, `ERRCODE`, `TOTALRESULTS` and `SEARCHRES` off the result.

The problem is purely the name. The trailing "2" gives no hint that this is the profile-list payload, and it invites confusion with `SearchResponse`, which is imported in the same file. Every one of these endpoints returns a list of profiles, so `ProfileSearchResponse` describes what the type actually carries.

I could keep the old class and add a subclass or a Kotlin typealias under the new name. That would leave two names for one shape and not remove the confusion, so I'll rename outright. I'm not folding it into `SearchResponse` either. I haven't confirmed the two shapes match, and merging them would be a behavioural change, not a naming one. The rename touches the class itself and its import in each interface. It also touches every `Call<...>` return type, every local variable and method parameter such as `constructMatchesList`, and every `.class` literal handed to `parseResponse`.

Comments need the same treatment. The doc comments on `getSearchResultAPI` and the Kotlin `getSearchResultInCityAPI` say the sibling methods all read `SearchResponse2`, and they should name the new type. Nothing else about these declarations should move. Endpoint paths, `@Query("SDBMATRID")` and `@Path` parameters, argument order, the `@FieldMap` maps, and the nullable `Call<...>?` on Kotlin `getInAppMatches` all stay as they are.

Deserialization goes by field names, not the class name, so the JSON mapping should be unaffected. The real edge case is anything that refers to the class by its string name. Shrinker or keep rules that mention `app.response.SearchResponse2` would stop matching, and then the fields could be renamed in release builds and break parsing. Those rules still need a look. I also need to search for reflective or string references, for example in logging or cache keys. There are further files beyond the interfaces and these two callers that use the type, probably adapters and other fragments and activities, and every one has to be updated or the build fails.

For verification, a clean compile of both Java and Kotlin sources is the first check, since any missed reference is a compile error. A test should deserialize a representative payload into the renamed class and assert that `RESPONSECODE`, `ERRCODE`, `TOTALRESULTS` and the `PROFILE` list under `SEARCHRES` come through populated. That test is worth running against a minified release configuration too, to catch any stale keep rule.